Several spots in the live room activity use local and parameter names that say nothing, or that mislead. A string is called `is`, a Bitmap is called `e1`, the adapter methods take `arg0` and `arg1`, and a tag array is called `e` inside a try block whose catch also binds `e`. These names make the code hard to read and review, and the reused `e` invites confusion about which variable is meant. I want these renamed to descriptive names, with behaviour left exactly as it is.

The image-loading branch handles two kinds of source. For asset sources it strips the "file:///android_asset/" prefix into a string named `is`, which reads like an InputStream, and opens it through getAssets(). For other sources it strips "file://", decodes the file into a Bitmap named `e1`, and wraps it in a BitmapDrawable. The adapter's createItemView takes an `int arg1` that it never uses, and onBindViewHolder takes `arg0` and `arg1`, casts the first to TalkHistoryViewHolder and passes the second to bindMessage as the position. The two push-tag runnables each build a one-element String array named `e` and pass it to the TagManager's add or delete. Their catch clause also declares `e`. That compiles because the try-block local is out of scope in the catch, but a reader can easily mistake one for the other.

None of this is a functional bug. The need is purely readability. I'm choosing names that describe what each value is: `assetPath` for the relative asset path, `bitmap` for the decoded image, `viewType` and `holder`/`position` for the adapter parameters, and `tags` for the arrays handed to the tag manager. For the adapter I'm following RecyclerView's own parameter naming, so the methods read like the framework signatures a reader already knows. Renaming the catch variable instead was an option, but `e` is the conventional exception name and the array is the value that is badly named, so the array is what changes.

These are all locals and parameters, so nothing outside these methods refers to them. Parameter names are not part of a Java method's signature, so any overrides or callers of createItemView and onBindViewHolder stay as they are. I need to make sure each rename covers every use inside its scope. The only uses are the next line in each case: open(assetPath), the BitmapDrawable constructor, the cast and the bindMessage call, and the add and delete calls. The new names must not clash with anything already in scope. `holder` is a local in createItemView, but that is a separate method. In onBindViewHolder I need to check that `holder` doesn't shadow a field the method relies on, and as written it only uses `viewHolder` after the cast.

Since behaviour must not change, a test only needs to confirm unchanged behaviour. Asset and file image sources should still resolve to drawables, binding should still place the message at the given position, and the tag add and delete calls should still receive a single-element array holding the given tag or id. A clean compile plus a quick pass through the live room chat list and push tagging is the realistic check.